The download callback names are swapped. The method named for a download start actually fires when a download completes, and the one named for finishing fires when it starts. Code and comments that go by the names, like this fragment marking material downloaded "as soon as a start is reported", read wrongly. The names should match when each callback really fires, with no change in behaviour.

Today `MaterialDownloadListener.started()` calls the four-argument `onDownloadFinished`. The completion consumer calls the five-argument `onDownloadStart`, which carries the `DownloadTrigger`. `DownloadManager` forwards each to its callbacks under the same name. In this fragment the five-argument `onDownloadStart` therefore sets `baseMaterial` to `STATE.DOWNLOADED` at the right moment, but it sits under the wrong name, and its doc describes a start. Its log already says "onDownloadSuccess", and the four-argument method already logs "onDownloadStart". I could instead swap the dispatch calls so each name fires at its literal moment. That would run the marking body at download start and hand the trigger to the wrong event. Renaming the methods keeps each signature paired with its existing body, so nothing runs at a different time.

The rename has to go through `DownloadListener2`, `DownloadCallback`, `DownloadManager`, `MaterialDownloadListener` and every implementer together. That includes `VariantDimensionPageFragment`, `TemplatePreviewFragment` and `RemoteMaterialFragment`, whose comment also names the other overload. Because the two methods take different numbers of arguments, `@Override` will flag any implementer I miss. Here I rename both methods and fix the doc to say the material is marked downloaded when the download is reported finished. The `.mkn`/`.mgc` `contains` check stays as it is. A test should check that `started()` reaches the four-argument `onDownloadStart`, that completion reaches the five-argument `onDownloadFinished` with the trigger, and that the state becomes `DOWNLOADED` only after completion.